Every ad request that attaches Facebook mediation extras builds them through a static flag write, FacebookExtras.a = true, then a static call, FacebookExtras.a(). The FacebookExtras instance created first is thrown away. The intent, native-banner mode on, is hard to read. Configure each extras bundle through its own instance so the setup reads plainly.

Today HomeActivity, and the other activities that build ad requests, all follow one pattern. They call new FacebookExtras() without keeping the result, assign true to the static field FacebookExtras.a, and take the bundle from the static method FacebookExtras.a(). The instance does nothing, and the single letter names hide that the flag means native banner. In HomeActivity this happens twice: once for the bundle stored in this.adsExtras, and once for extrasBundle in the native ad loader path. Because the flag is static, every caller also shares the same setting.

I'll keep the instance, call setNativeBanner(true) on it, and take the bundle from build(). The calling code then reads as configuring one builder, and the setting stays with that builder. The bundle should hold the same native-banner setting as before, so ad behaviour should not change. The same replacement is needed in DetailWallpaperActivity, CategoryActivity, MainMoreActivity and MainActivity, and I should check whether any other code still reads the static field. A test should check that the built bundle marks native banner as enabled and that it is attached under FacebookAdapter.